The thank-you screen's native ad code is nearly unreadable. It refers to the ads SDK through opaque short names like d_2, e, p, q and g, and calls like e(), c(), i() and a(). Nobody can tell from reading it which call fetches the headline or which one releases the ad. Other screens are moving to the SDK's published class and method names. This screen should do the same, with identical behaviour: the same loading, asset display, video callback and release on replacement and on exit. Mixed naming across screens makes maintenance error-prone.

Today the activity builds and shows a native ad entirely through short, unclear names. The ad field is typed g. The loaded-callback is a g.a_2 lambda. The loader is a d_2, the request an e built from e.a_2, the video options a q from q.a_2, and the native options a c.e.a.b.a.u.b_2 built from its a_2 builder. Inside the callback, assets are read through e(), c(), d(), f(), h(), g() and b(). The video controller comes from i(). Both "has video content" and "set lifecycle callbacks" are spelled a() on the controller. Releasing the ad is also a(). That overloading is the real hazard: three unrelated operations share one name, so a reader cannot check the code against the SDK documentation.

The fix is to use the SDK's public types from com.google.android.gms.ads and its formats package: AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd. Each call maps to its documented counterpart. The headline, body, call to action, price, store, star rating and advertiser each get their named getter. getVideoController and hasVideoContent replace the two video checks, and setVideoLifecycleCallbacks attaches the listener. destroy() releases the ad. The options builders use build(), and the loader is started with loadAd. The other screens are moving to these same imports, so matching them keeps the codebase consistent. One screen already used readable names under the old package, and that is a hint the same classes sit behind both spellings.

I am deliberately not rewriting the surrounding plumbing, even though it looks just as odd. The rj2 builder from dj2.j.b.a, the zzaeh wrapper, the b5 cast for the icon, and the c.e.a.b.e.o.s.b_2 logging calls stay as they are. The direct field writes also stay: videoOptionsBuilder.a = true, nativeOptionsBuilder.e = videoOptions, and requestBuilder.a.a(...) for the test device. So does the AdRequest constructed from its builder. Switching those to AdLoader.Builder or setStartMuted-style setters might be nicer, but it would change how options reach the loader. It also widens the change beyond a rename, and the other screens keep these same field writes. A pure renaming is easy to review line for line.

Behaviour has to stay identical, and the comments should track the new names. A previously held ad is still destroyed before the field is replaced, so the activity holds at most one ad. onDestroy still releases whatever ad remains. Missing optional assets still become INVISIBLE, and only the icon uses GONE. setNativeAd is still called after every asset view is registered and filled. The skip listener is attached only when hasVideoContent is true. The loader can still end up null after a RemoteException, and the null check before loadAd stays.

Beyond this activity, anything that passes these objects around must agree on types. The categories screen's static loadNativeAd now takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. ThankyouSkipListener must be accepted by setVideoLifecycleCallbacks. The ad listeners probably need to extend the public AdListener, and that still needs a look. The R.id and layout references are untouched.

For verification, the project should compile with no leftover c.e.a.b.a imports in this file. A manual or instrumented check should pin down the behaviour. A loaded ad fills the placeholder with the headline and the available assets. A second load replaces the view rather than stacking one, and destroys the earlier ad. The video listener is attached only for video ads. Finishing the activity destroys the held ad.